The play-after-processing step no longer fits the rest of the app. It still calls a preference helper and a key/value pair type that the screens around it have stopped using, so it falls out of step with the build. Finishing an effect, remix or audition run should still open the player on the resulting file and refresh the works list. An effect run should still raise its use counter under TIMES_AUDIO_EFFECT, starting from 0, in the same preference store that the other counters, such as TIMES_TEXT_AUDIO, are read from.

PlayAudioTask switches on `type`. The default branch treats the activity as an AuditionActivity. It starts AudioPlayActivity with the path under the "INTENT_KER" extra and then finishes. Case 0 does the same for AudioEffectHuaActivity, with more steps first. It hides the loading dialog, reads the TIMES_AUDIO_EFFECT count (0 if unset), stores it plus one, and posts "REFRESH_AUDIO_LIST" on LiveDataBus before starting the player. Case 1 takes the path from `RemixBean.getOutAudioPath()`. Case 2 does the plain flow for AudioZaoActivity. Every branch builds its extras through `BundleKt.bundleOf` with a `KeyValuePair`, and case 0 goes through `PreferenceStore.get`/`put`.

Those two names are the problem. Around this class the project is moving to different names. AudioListActivity drops its `PreferenceStore` import in favour of `a90`. The dubbing runnable `vh` counts TIMES_TEXT_AUDIO through `a90.a(0, key)` and `a90.b(key, value)`. `bundleOf` takes Kotlin `Pair` arguments, and ItemClickListener already builds its bundle with `"INTENT_AUDIO_PATH" to info`, which is a plain `kotlin.Pair`. So I switch this file to `kotlin.Pair` for every extra and to `a90.a(0, "TIMES_AUDIO_EFFECT")` and `a90.b(...)` for the counter. The name `a90` is unclear, but it is the store the other counters use, so the effect counter stays readable wherever those counters are checked.

I could keep a small `KeyValuePair` or `PreferenceStore` wrapper alive instead, but that keeps a second name for the same thing. I could also drop `bundleOf` and call `intent.putExtra("INTENT_KER", path)`, as `vh` and `lb0` already do. That would work too, but it changes more than needed. Keeping `bundleOf` with a real `Pair` leaves every branch's shape and ordering untouched. In Java the `Pair` is constructed raw, which only brings an unchecked warning.

Some edge cases need attention. Case 0 casts the stored value straight to `int`, while `vh` goes through `Number.intValue()`. The cast works only if the value stored for TIMES_AUDIO_EFFECT is an Integer, so I should check what `a90.a` returns for that key. The default of 0 when the key is unset must stay, so the first effect run records 1. The order in case 0 also matters: the refresh post comes before `finish()`, so list observers update. Case 1 must keep using the remix output path, not the raw `data`. Other callers of `KeyValuePair` and `PreferenceStore` elsewhere in the project still need a look, or the build will break there instead.

A test should check four things. For each `type`, it should check that the started intent targets AudioPlayActivity, carries "INTENT_KER" with the expected path, and that the activity finishes. For type 0 on a fresh store, TIMES_AUDIO_EFFECT should read 1 afterwards, and 2 after a second run. Types 1 and 2 should leave that counter alone. "REFRESH_AUDIO_LIST" should be posted for types 0, 1 and 2.